When no image file can be created for a photo, choosing "take photo" on the person screen passes a null intent to startActivityForResult, which likely crashes the screen. If the picture file cannot be made, nothing should happen instead of failing.

Right now onTakePhoto calls getTakePictureIntent and hands the result straight to startActivityForResult with REQUEST_CODE_TAKE_PICTURE. The comment at the end of getTakePictureIntent says it returns null when no image file could be created, and that the caller passes this on unchanged. A null intent there probably throws, so a failure to create the file turns into a crash rather than a missing photo.

I'll fix it at the call site: only start the activity when the intent is non-null, and otherwise do nothing. I could make getTakePictureIntent never return null instead, but that would mean launching the camera with no EXTRA_OUTPUT target, and the result handling probably expects the file. Keeping null as the "no file" signal is the smaller change. I'll also reword the comment so it says the caller then starts no camera. A test should force file creation to fail and check that no activity is started and nothing throws.